When the faction bot is upgrading an item with crystals, stopping the bot does not stop the upgrade. The bot keeps resending the upgrade request, and it keeps going into a second attempt, until the server clears the materials. If the server never clears them, it goes on forever. Also, gathering crystals can run past the fixed number of material slots. Stopping the bot should end the upgrade promptly, and collection should never overflow the material slots.

Right now the upgrade block in AutoFactionBot runs at most two attempts. The attempt loop checks only the attempt count and that item.tier still equals tierBackup. Each attempt fills a fresh GameState2.upgradeMaterials of length 18 with crystals of type 26 and level 4 or lower until index3 reaches quantity. Then a do-while sends PacketSender.upgrade every three seconds for as long as upgradeMaterials[0] is non-null. Nothing in this class clears that slot. So once the bot is switched off, GameState.activeAuto no longer points at it, yet the thread stays in that loop and keeps sending packets. A second risk sits in the collection loop. It checks only k and index3, never filled, so many low-value crystals could write past slot 17 and throw.

I want the loops to exit without interrupting the thread. So I am adding GameState.activeAuto == this to both the attempt loop and the resend loop, which matches how the bot decides whether it is still running. I am also bounding the collection loop by upgradeMaterials.length. After any exit, upgradeItem is still set to null as before. The sibling bots, AutoSect and both SectAutoTask classes, get the same guards against their own active-task fields. A test should show that clearing activeAuto during the resend loop ends it within one cycle and skips the second attempt. It should also show that more than 18 qualifying crystals fill exactly 18 slots without an exception.